On the movie/series detail screen, the cast session listener is registered when the screen pauses and is never unregistered. It should be active only while the screen is in the foreground, so that cast session callbacks stop reaching a paused or finished detail screen.

Today `onPause` in `MovieSeriesDetailFragment` calls `addSessionManagerListener` with `sessionListener`. That looks like a slip for remove: every pause hands the session manager another registration, and nothing ever takes it back. Callbacks can then reach a fragment that is paused or gone, and the listener probably keeps the fragment alive. There is no `onResume` override, so nothing re-registers when the screen comes back either. I'll register in a new `onResume` and call `removeSessionManagerListener` in `onPause`. This is the usual foreground-only pairing, and it's simpler than tracking registrations in `onStop` or `onDestroy`.

Both hooks keep the existing null check on `castContext` and `sessionListener`. That way TV devices and setups where cast is disabled or failed make no calls at all. `LiveClassicFragment` gets the matching removal in its `onPause`, and its comment is updated to match. I still need to check whether the setup code already registers the listener once, because with the new `onResume` that would register it twice. A test should pin down three things: the listener is registered after resume, removed after pause, and never touched when `castContext` is null.